Sharing to Tencent Weibo clears the user's download folder under a hard-coded "/sdcard/weishe/..." path. Where external storage is not mounted at /sdcard, the wrong folder gets cleared. It should clear the same folder the share image is downloaded to, under the platform's external storage directory.

Right now ShareTencentWeibo.share empties "/sdcard/weishe/<uCode>/wenxinPeng/" before each download, using a literal path. It then gets the target file from UserInfoUp.getweixinPeng(shareImageUrl). I am moving that helper, and the other path builders in the app, to Environment.getExternalStorageDirectory(). If this deletion keeps the literal, it stops matching where files are actually written on any device whose external root is not /sdcard. Stale images would then pile up while an unrelated folder is wiped. So I build the path the same way, from Environment.getExternalStorageDirectory() plus "/weishe/", the uCode and "/wenxinPeng/", and add the Environment import.

I am not hiding the path behind a shared constant here, because the sibling share class and helpers build it inline too. SQLTable.userinfo still has to be set, as before. A test should check two things: that the folder share() clears is the parent of the path getweixinPeng returns, and that both sit under the external storage directory, not a fixed /sdcard.